The tile-loading code for label tiles is written against reactive types and methods with unclear names: `d_2`, `j_2`, `a_`, `V_`, `d.c.e` and `d.h.a_2.b()`. Nobody can tell at a glance what emits, what completes, or which thread does the work. Neighbouring height-tile and downloader classes are moving to the standard RxJava vocabulary (`Observable`, `Subscriber`, `onNext`, `onCompleted`, `Func1`, `Schedulers`), and this class should follow so the codebase reads consistently. Behaviour must not change. Callers still get null for missing or cancelled tiles, a `.VRDT.error` marker still counts as cached, and the cache check still runs on the I/O scheduler.

Today this class builds its streams with `d_2.a(new d_2.a_2<...>)`. Inside, `a(j_2 subscriber)` emits with `a_` and finishes with `V_`. The tile loader checks the cancellable, looks up `tileId + ".VRDT"` in the disk cache, and emits a `SqliteMarkerSource` if the file exists. Otherwise it emits null. `hasCachedFile` emits true when the cache holds either the `.VRDT` file or the `.VRDT.error` marker. It runs on `d.h.a_2.b()`. `loadWithDownload` chains through `.c` with a `d.c.e` function.

The sibling classes already map these names: `d.h.a_2.b()` becomes `Schedulers.io()`, `d.c.e` becomes `rx.functions.Func1`, `a_` becomes `onNext`, and `V_` becomes `onCompleted`. I can do the same here. I'll swap the imports to `rx.Observable` and `rx.Subscriber` and rename the callback from `a` to `call`. The emit and complete calls become `onNext` and `onCompleted`, the function type becomes `Func1`, and the scheduler becomes `Schedulers.io()`. I'm renaming, not rewriting logic, so every null emission and every early `return` after completion must stay exactly where it is. Callers depend on null meaning "not available" rather than on an error.

Some references remain: `d_2` in return types, `d_2.a`, `d_2.b` and `d_2.a_2`, the `j_2` parameter type, and the `.c` chain. Once the old imports go, these no longer resolve on their own. They need to become `Observable`, `Observable.create`, `Observable.just`, `Observable.OnSubscribe`, `Subscriber` and probably `concatMap`, matching what the height-tile provider now uses. The `LabelTileSource` interface and any callers typed against the old names also still need a look.

Tests should cover these behaviours:
- The loader emits null and then completes when the cancellable is cancelled, when there is no cache, or when the file is missing.
- It emits a `SqliteMarkerSource` for an existing file.
- `hasCachedFile` is true for either the data file or the error marker, and false when the cache is null.
- Cache checks are subscribed on the I/O scheduler.